The episode list in the player screen no longer builds against the listener and callback classes it hands work to. Those classes refer to the adapter, its row holder and their members by names that the adapter does not offer. The history entry saved for a played episode also sets its episode number in a way that no longer works. I want the adapter to build and behave as before. Picking a server in the quality dialog, the cast resolve callback, continuing to the episode after an ad, and recording watch history should all still work, so the player's episode list is usable again.

Right now the adapter keeps its collaborators under one set of names: adConfigProvider (an AppComponent), adsSettings (a RegisterViewModel2) and settingsProvider (an ActionListener). The row holder's click path opens a quality dialog whose items go to FacebookAdListener. For host-resolved links it sets castHelper.callback to a VlcClickListener. When it saves history, it writes history.episodeNumber directly. The listener classes that the holder hands off to reach back into it and its adapter. They expect different names: settingsManager or appComponent for the settings, tokenManager for the token store, authManager for the account, and adapter, outer or owner for the enclosing adapter. They also call the continue step as handleEpisodeClick, playEpisode or onAdDismissed, and they report a chosen link through onQualitySelected or onStreamSelected. None of these exist today, so nothing links up.

I could rewrite every listener to use this adapter's own names. But the same listeners are shared with PlayerMoviesAdapter and PlayerMoviesAdapter2, and those adapters are getting the same alias names: authManager, tokenManager, settingsManager and outer. Keeping one vocabulary across all three adapters is simpler than forking the listeners. Renaming the existing fields outright would break whatever already reads adConfigProvider, adsSettings and settingsProvider. So I add final alias fields and assign them in the constructor from the same arguments. appComponent and settingsManager get adConfigProvider, tokenManager gets adsSettings, and authManager gets settingsProvider. They are final and point to the same objects, so they cannot drift from the originals. A null argument simply gives a null alias, as before.

On the holder, I give adapter, outer and owner the value EpisodeAdapter.this. The three-argument handleEpisodeClick, playEpisode and onAdDismissed all forward to onEpisodeClick. onQualitySelected forwards to the four-argument playEpisode(position, link, episode, episodeLink), which the holder probably already has; I need to confirm that signature. onStreamSelected forwards to onQualitySelected. Java overloading keeps the two playEpisode arities apart, because their parameter counts differ. I still need to check that no caller passes something that could match both.

The dialog and cast callback currently construct the wrong classes. The quality dialog should use EmbedServerClickListener, and the cast resolve callback should use QualitySelectionCallback3. Both take the same position, context, holder and episode arguments. That probably matters most, because it decides which class actually plays the chosen link. I should check that both classes implement the interface each call site needs: a dialog click listener for setItems, and the callback type castHelper expects.

For history, I switch to setEpisodeNumber. The field is probably not reachable from Java any more, for example because History exposes it as a property. sourceId and type are still assigned directly, and I should confirm that those still compile as they are.

A test should pin down the following. A dialog pick with several links plays the selected link and not the first. A single host-resolved link goes through the resolve callback to playback. The ad-dismiss path lands in onEpisodeClick exactly once. A saved history entry carries the episode's number. It should also assert that each alias field is the very same instance as its original, so a later edit cannot quietly split them.